Loading the grudges mod under the console test harness does not check that the mod identifies itself as "grudges", registers its common config, and wires up its command handlers. We want a test showing that a freshly loaded mod has all three in place, so that a broken startup is caught.

The existing tests in NewGrudgeTest start from a console that already works. For example, zombieThatKillsStealsTheSwordAndIsListed gives items, spawns a zombie and runs /grudges. None of them asks whether loading GrudgesMod itself put the pieces in place. If the mod stops registering GrudgeConfig.SPEC as its COMMON config, or the event and command handlers stop being wired up, nothing here would report the startup as the cause. The failure would only surface indirectly, or not at all.

I want a test that looks up the loaded container through StandInConsole.MODS, keyed by GrudgesMod's class name. It should check three things: the mod id is "grudges", the COMMON entry in getConfigs() is exactly GrudgeConfig.SPEC, and /grudges with no grudges recorded gives exactly one "No one holds" line to Steve. The command check is the proof that the handlers are registered.

The harness probably needs to expose the MODS map and record configs on ModContainer, and that still needs a look.